The occupation-learning screen passes the user's login token and authorization code into its embedded web view through a JavaScript callback, whatever page the view is showing at that moment. A bridge call can also make this same view load any address it is given. We want the token and auth code delivered only while the view is on the occupation-learning site itself. Addresses outside that site should open in the app's separate web screen rather than in this one, so that other pages never get these credentials.

Right now two runnables posted through WeakHandlerTool call x5WebView.loadUrl with a javascript: call to ZgjyAppSdk.zgjyAppCallback, one passing jsonToken and one passing authCodeStr. The only check is that x5WebView is not null. A third runnable loads whatever url it receives straight into x5WebView. So once that view has moved to another site, the credential callbacks still fire into it.

I'll add one private helper that parses the candidate URL and compares its host and scheme, ignoring case, with those of AppConstants.OCCUPATION_LEARN_URL. An empty or null string, or one with no host or scheme, counts as not matching. The two credential callbacks check x5WebView.getUrl() against it before injecting. The url-loading runnable loads into x5WebView only when the url matches. Any other url goes to CustomWebActivity.startActivity(mContext, url), so the link still opens, just not in the view that receives credentials. I compare host and scheme instead of matching a URL prefix, because a prefix check can be fooled by look-alike hosts and breaks on query strings. This does mean subdomains and other ports on the same host are treated as different sites and the same site, respectively, and that is what I want for now.

Edge cases: getUrl() can probably be null before the first page finishes, and then the callback is dropped without any notice. An empty url passed to the loader now goes to CustomWebActivity instead of being loaded into x5WebView, which I still need to check is harmless. Tests should cover matching and differing host, scheme case, a null URL, and the routing of untrusted URLs.